The logged-in teacher is read through `MyApplication.myApplication.getUser_2()`, a name that says nothing about what it holds. Every screen that sends `teacherId` (homework list, class lists, notices, feedback and others) should read the teacher through a clearly named accessor instead, so the code is easier to follow.

In this activity, both `getClazzData` and `getHomeWorkMessage` build their `teacherId` body parameter from `MyApplication.myApplication.getUser_2().getInfo().getId()`. The `_2` suffix gives no hint that this is the teacher account. The same call is repeated across many activities and fragments, so the unclear name spreads everywhere the teacher id is sent. I am renaming the accessor to `getTeacherUser()` on the application class. A local alias or a comment in each caller would leave the misleading name in place.

This is a rename only. The request parameters, the endpoints (`SEARCH_GRADE` and the homework call) and `getInfo().getId()` stay the same. Every other caller has to switch in the same change or the build breaks. That includes the null checks in `getRedDotsMessage` and the log strings that print the id. I still need to search the whole project for leftover `getUser_2` references. A test should confirm that the posted `teacherId` is the same value as before.